The approve award type screen still writes the selected award type straight into its adapter, but the adapter's selection handling is changing and no longer takes a plain property write. The screen must keep highlighting the current award type when it opens and when the user taps a different one.

Right now the activity builds its award type adapter and, inside the apply block, assigns currentAwardTypeId to adapter.selectedAwardTypeId. In the click callback it assigns clickedAwardType.id the same way, then calls notifyDataSetChanged and invalidateOptionsMenu. The adapter now takes the selected id through an explicit setter method rather than a writable property. Probably it no longer has a matching getter, so Kotlin's property syntax can't reach it. So both writes become setter calls. I'm not wrapping this in a new helper on the activity, because the setter already is the single entry point.

The rest of the click path stays as it is. The activity still clears the animation, sets selectedAwardType, refreshes the whole list and invalidates the menu. I need to check what the setter does when currentAwardTypeId is empty or unset on first open. I also need a look for any other place in the project that reads or writes selectedAwardTypeId directly. A test should check that opening the screen with a current id highlights that item. It should also check that tapping another item moves the highlight and updates the options menu.